The success code 200000 for server responses is hard-coded as a literal in many places, including the game detail response handler. The check should be written once and reused everywhere. Then the meaning is clear at each call site and the value cannot drift between screens.

When the game detail response arrives, the handler treats it as successful only if the response, its data and its state are all non-null and the state code equals the literal 200000. On success it caches mGameDetailBean, sCurrentGameDetailBean and mReserve. The same magic number is repeated in many other handlers: user info edits, reports, teen password changes, Alipay withdrawals, topic editing and ad feedback. A reader cannot tell from the number alone that it means "normal", and a future change would have to touch every copy.

Other handlers are moving to a shared Constant.NORMAL_CODE, so I'll do the same here and import Constant from the a13 bean package. The null checks and the rest of the branch stay exactly as they are. This only holds if NORMAL_CODE is 200000 and is an int compatible with getCode(), so I'll confirm that. A test should check that a 200000 response still populates mGameDetailBean and that any other code does not.